The level activities (TaskLevel_10 and its siblings, such as TaskLevel_3, TaskLevel_4, TaskLevel_6, TaskLevel_8, CompareLevel_3 and NeighborLevel_2) are full of leftover boilerplate. Every view lookup is wrapped in an explicit (ImageView) cast, and the playback volume is written as a cast literal, (float)0.8, instead of a plain float literal. The IDE marks these casts as redundant, and they make the init code noisier than it needs to be. I'd like this cleaned up across the activities so the code reads idiomatically and lint stays quiet. Behaviour, images and the volume level must not change.

In this activity, init() looks up iv1 through iv10 and ivFlag with findViewById, and each result is cast to ImageView before being assigned to the ImageView fields. The runnable that clears the number highlights does the same thing, casting findViewById(numbers[i]) into a local ImageView before calling setBackgroundResource. The volume field is set with (float)0.8, which is a double literal cast down to float.

None of these casts do anything. The project probably compiles against an API where findViewById is generic and the return type is inferred from the assignment target, so each cast is redundant, and I'll check the compile SDK to confirm. The volume is also better written as the literal 0.8f. It gives the same float value without the detour through double.

I'll drop the casts where the result goes into an ImageView field or an ImageView local, and write the volume as 0.8f. In the clearing loop I'll keep the ImageView local variable, because that is the least disruptive edit here. Sibling activities that chain straight off the lookup can simply drop the cast. setBackgroundResource is defined on View, so calling it on the inferred type still compiles. I'm not going to go further and introduce view binding or rework how the numbers array is iterated, because that would be a much bigger change than removing casts. The same cleanup goes into the other level activities, such as TaskLevel_3, TaskLevel_4, TaskLevel_6, TaskLevel_8, CompareLevel_3 and NeighborLevel_2, so they stay consistent with each other.

There is one edge case to watch. Dropping the cast only works where inference has a target type. Places that call a method directly on the lookup result still resolve fine as long as that method exists on View, which setBackgroundResource does. A call to setImageResource chained directly on the lookup would not resolve without a target type, but here it is always called on the typed fields. If a layout ID actually pointed at something other than an ImageView, the ClassCastException would still happen at runtime, just at the assignment, so runtime behaviour is unchanged.

Behaviour stays the same, so there is nothing new for a test to pin down. A build, followed by opening each level and checking that the tiles show their images, the highlights clear between steps, and sounds play at the usual volume, is enough confirmation.